The composable item classes, IdContentItem among them, implement an unclear three-argument interface, y3.f_2, with a method named a. Nobody can tell that they are ordinary three-argument functions. Callers and readers should see and use the standard Kotlin three-argument function type instead.

IdContentItem implements y3.f_2 and overrides a(obj, obj2, obj3). The body casts the first argument to u.b_2, the second to M.m_2, and the third to a Number for its flags, then draws a CommentHeader with timestamp and onClick. The interface name says nothing. In practice it is a three-argument function, which is exactly what kotlin.jvm.functions.Function3 is. I want these classes to declare that type directly, so that anything expecting a Compose lambda of that shape can take them without an adapter. I don't plan to wrap them in an adapter or keep a bridging method. That would leave two names for the same entry point.

The body stays as it is, including the skip check on (intValue & 17) == 16. Only the interface and the method name change, from a to invoke. The same rename applies to the other item classes such as LazyItemContent, HomeListItem and ConnectionPanel. Anything that calls .a(...) on these objects, or casts them to y3.f_2, needs updating, and I still need to check those call sites. A test should confirm that an instance is a Function3 and that invoke still renders the header and skips under the same flag condition.